Changing a password through the LDAP path looks up the server address on its own, straight from the raw configuration map, instead of using the project's shared way of finding the LDAP host. The lookup should go through that shared route, so every LDAP connection resolves the host the same way.

Right now updatePasswdLDAP reads bind_dn and password from the session. It then pulls LDAP_SERVER out of configuration into a local variable, casts it to String, and passes it to getLDAPContextAuth with an empty second argument. That throwaway variable duplicates the host lookup. The other classes are already being trimmed of the same kind of redundant locals and empty string concatenations. I want to call getLdapHost() inline instead, so the host comes from one accessor rather than a bare map lookup in this method.

The risk is in what getLdapHost actually returns. If it only wraps configuration.get("LDAP_SERVER"), behaviour is identical. If it applies a default, a port or some normalisation, the password change would now bind somewhere slightly different. I still need to check its body and its other callers before relying on it. Nothing else in the method changes: it still builds a single REPLACE_ATTRIBUTE modification on userPassword with the crypted value. A test should pin down that the context is opened against whatever host getLdapHost() reports, using the session's bind DN and password, and that exactly that one attribute is replaced.